When a request fails, the error toast expects a JSON body with a "Message" field. Today, failures with no JSON reply, such as a lost connection or a server error, give no readable message. Every failed request should show either the server's own message or a clear Chinese text that fits the kind of failure.

The toast that shows request errors parses a JSON string and reads "Message" from it. When the server answers with its own JSON body, xUtils' HttpException probably carries that body as its message, so that case works. When there is no response, because of a network failure or a bare 5xx page, getMessage() is null or plain text. The toast then has nothing sensible to show. I want one static helper in Tools that always returns JSON in that same {"Message": ...} shape. That way the callers' toast path stays as it is and I don't need a second display path.

If the message, trimmed, starts with "{", I pass it through unchanged. Otherwise I branch on getExceptionCode(). A code of 0 means no connection, a code of 500 or above means the server is busy, and anything else reads as "请求失败(code)". I build the JSON with JSONObject so quoting is correct, and fall back to the raw text if put throws. Tests should pin all three code branches and the pass-through. The call sites probably still need to be switched over to this helper.